The home screen has no way to reach the bus tracker, and staff have no way to reach the teacher menu either, so those screens can only be opened directly. Users need home-screen buttons for both, and the bus test should prove the whole path from logging in at home to the driver's answer showing on the parent's map.

Right now the bus test builds Tracker on its own with Robolectric.buildActivity. It takes the parent's device token from a device("student1", "pass1") helper instead of the token the app itself registers, so it never checks that a parent can get to the tracker from home. HomeBase finds many image buttons but nothing handles imageButton26 or imageButton27. I will wire imageButton27 to start Tracker for anyone. I will wire imageButton26 to start TeacherHomeBase only when getroles() is "teacher" or "coor".

In the test I log in through home("student1", "pass1") and press imageButton27 to reach Tracker. Before that I clear the "firebase_iid" and "Initialized" prefs so the app registers a fresh token. I then read parentDevice from FirebaseInstanceId.getInstance().getToken(), which makes the map update depend on the token the app really sends. The grades and notification tests should likewise enter the teacher menu from home through imageButton26.